In VideoEditBinding, the first ImageView is exposed as coverImage, but the view it binds is the editor's close button. Callers wiring up the close action have to reach for a misleading name. The field and the matching constructor parameter should be called close, so that the name says what the view is.

Right now VideoEditBinding declares a public final ImageView named coverImage and takes a coverImage parameter as the first view argument of its constructor. The constructor then assigns it. The view behind it is really the close button, so the name misleads anyone reading or using the binding. I'm renaming the field and the parameter to close, and updating the Javadoc that warns about positional matching so it names close and playIcon. The parameter order stays exactly as it is. Arguments are matched by position, and close and playIcon are both ImageView. Reordering them would still compile but would silently swap the views, so I keep the position unchanged and only change the name.

The same kind of rename is happening across other bindings, such as AppBarRefreshBinding and ItemCardBinding, so this fits that effort. Any code that reads binding.coverImage on a VideoEditBinding still needs a look. It probably has to switch to binding.close, and the compiler will point out what's left. A test should check that the first ImageView passed to the constructor ends up in close and the second in playIcon.